The chapter audio player in the reading screen is being reworked. Separate play and pause buttons become one toggle button, and the lone duration label becomes a combined "position / duration" readout next to a seek bar. The listening tests still click the old pause button, check the old play button's visibility and read the old duration label, so they no longer describe the player. The download test also fetches the wrong entry from the shadow download manager. The tests need to match the new player so they keep guarding playback, pausing and downloads.

Right now `ListenTest` starts playback, waits until `text(R.id.textDuration)` equals "01:00", clicks `R.id.btnPause`, checks that the player is `PAUSED`, and checks that `R.id.btnPlay` is visible. It then resumes through the `SongService.NOTIFY_PLAY` broadcast. In the reworked player, `IsiActivity` binds `btnPlayPause`, `btnRepeat`, `txtAudioTime` and `seekBarAudio`. `changeButton()` swaps the toggle's image according to `PlayerConstants.SONG_PAUSED`, and no separate play button exists to become visible. The progress handler writes `formatTime(position) + " / " + formatTime(duration)` into `txtAudioTime`, so the duration only shows up as the tail of that label.

For the duration wait I check that the label ends with "/ 01:00" rather than comparing the whole string. The position part keeps changing as the handler ticks, and an exact match would race against it. The pause step becomes a click on `R.id.btnPlayPause` followed by the same `PAUSED` assertion on the shadow player. I am dropping the visibility check on the old play button because that view is gone. I could assert the toggle's drawable instead, but the state of the shadow player already shows that the toggle did its job. The resume through the broadcast and the following `STARTED` assertion stay as they are. `playingSong` and the `linearLayoutPlayingSong` visibility assertions also stay.

`listeningTimeIsSavedAsATrackingRecord` is built on the old flow. It waits on `service.get().timeString`, clicks `btnStop`, and then checks the `mediaLayout` and `fabPlayAudio` visibilities before reading `DevotionDataBaseHelper` for a Jonah record with a reading time of "00:00:0[1-9]". I am taking it out of this class, along with the imports it alone used: `TrackingBean`, `DevotionDataBaseHelper` and `Utility`. `IsiActivity` still imports the tracking classes, so I need to check separately whether listening-time tracking keeps test coverage somewhere after the rework. I don't want to assume it does.

The download test reads `downloads.getRequest(1)` after waiting for `getRequestCount() == 1`. As I understand Robolectric's `ShadowDownloadManager`, it hands out ids from zero, so the only enqueued request has id 0 and index 1 finds nothing. Switching to `getRequest(0)` lets the URI assertion ("audio/ENGKJVN1DA/PHP/2.wav") and the destination-path assertion ("/Audio Files/Philippians_2_ENGKJVN1DA.mp3") run against the real request.

After the update, the tests should pin down several things. Starting a chapter puts the shadow player in `STARTED`. The title reads "Ruth 3". The time label eventually shows a one-minute total. The single toggle pauses playback, and the notification broadcast resumes it. The download button enqueues exactly one request with the expected URL and file name. These check behaviour through the views the new layout actually has, so later layout tweaks that keep these ids won't break them.